The praise-sending fragment in the car-compare screens does not work against the libraries the project uses. Its lifecycle overrides, its network callbacks, its RecyclerView and adapter calls and its EventBus calls all use short, unclear names instead of the real Fragment, Retrofit, RecyclerView and EventBus APIs, so it cannot be built or hooked up properly. On top of that, a user who is not logged in is never sent to log in before publishing. The rating popup also needs to anchor to each category's title. The sibling praise fragments need the same treatment.

Right now the fragment overrides methods called a(Bundle), f(), m() and c(), imports Call2, Callback and Response2 from a net package, and calls EventBus.a().a(this), EventBus.a().c(this), EventBus.a().d(...), categoryList.b(childAt) and categoryAdapter.c(). These names are unclear. From the comments and call sites, a(Bundle) does the onCreate work: it reads the arguments and registers with EventBus. m() unregisters and saves the draft, so it is onDestroy. The adapter call follows an in-place change to the items, so it is notifyDataSetChanged. Against the real support classes, none of these overrides is a lifecycle callback, so the EventBus registration and the draft saving would never run.

The fix is to give each call its real name rather than add wrappers or adapters that keep the unclear names alive. The fragment becomes onCreate, onDestroyView, onDestroy and onDetach. The callbacks take retrofit2.Call and retrofit2.Response. EventBus uses getDefault().register, unregister and post. The RecyclerView lookup becomes getChildViewHolder, and both refresh points call notifyDataSetChanged. I keep register in onCreate paired with unregister in onDestroy, so events such as the car-selection one cannot reach a finished fragment. I leave the callback parameter names such as call2 alone because they do not affect behaviour. The comments that still point at m() should say onDestroy, so they need a look.

validate() has a real logic bug. It reads the token, checks that it is not empty, and only then checks inside that branch whether the token is empty. That inner branch can never run, so a user who is not logged in goes straight on to the rest of validation and submit. I flatten it into one check: if courierClient is present and getACToken() is empty, call doLogin(getContext(), "发口碑登录", true) and return false. When courierClient is null, the check is skipped as before. I rewrite the Chinese comment to match the new flow, which is to log in first and publish after returning.

In the global layout listener that opens a category's rating popup, the anchor switches from the view holder's contentView to its titleView. The null checks stay the same: a holder of another type, or a missing view, still returns without showing a popup. The comment just above still names contentView as the view that is marked selected and used as the anchor, so it needs updating. I also need to confirm that PraiseCategoryViewHolder really exposes titleView.

The same renaming runs through the sibling fragments. CarPraiseDetailFragment moves to addOnScrollListener with onScrollStateChanged, findFirstVisibleItemPosition and findLastVisibleItemPosition, scrollBy, smoothScrollToPosition and setSmoothScrollbarEnabled. CarPraiseListFragment moves to onResume, Toolbar.OnMenuItemClickListener, the Retrofit Callback and response.body(). OwnerPraiseFragment gets the same EventBus and body() fixes. Any other caller still using the net or a packages will fail to compile, and that will flag it. Whatever the rate-config and addPraise service methods return should probably be confirmed as retrofit2.Call.

For tests, I want to pin down the following. validate() returns false and calls doLogin when the token is empty, and carries on when it is not. The fragment is registered with EventBus after onCreate and unregistered after onDestroy, and the draft is saved there. A successful addPraise that carries data posts the event and finishes the activity. After the category list loads, the first category's popup opens only once, anchored on its title view, and changing a rating refreshes the grid.